Question images are stored in SimpleItem through generic fields: code holds the local path, sort the image number, count the upload flag, name the question ID, itemId the homework ID, and value the server URL. Anyone reading or extending the image-upload code has to remember this mapping. Give the fields names that say what they hold, with no change in behaviour.

In DoQuestionFragment, each path split from imagePaths on "|" becomes a SimpleItem. It puts the path in code, the loop position in sort, 0 in count, the question ID in name and the homework ID in itemId, then passes it to imageTable.updateImage. The thumbnail label is sort + 1. QuestionImageTable, AnswerSheetFragment and AnswerSheetUploadListener use the same mapping. They only work because everyone knows, for example, that count == 1 means "already uploaded" and value is the URL. The table's own comment has to spell this out.

I'll rename the fields to homeworkId, questionId, path, index, uploaded and url, and update the comments to match. I'm doing it this way rather than adding a new model class, because SimpleItem is probably used only for these image rows. That needs a check across the project before the old names go, since any other user would break on compile. The SQLite columns stay as they are (sort, upload and the rest), so stored data and queries don't move. Only toValues, readFromCursor and updateImage's where clause and where-args change their field names. The argument order must stay homework ID then question ID. A test should write an image and read it back, check that every field round-trips, and confirm the thumbnail label is still index + 1.